Several binding classes compare variable ids against bare integers such as 21, 40, 59, 65 and 88. They also notify property changes with those same integers. When the generated BR ids shift, these bindings stop accepting their variables and notify the wrong property. They should follow the current ids automatically.

In this binding, setVariable checks 21 == variableId to route a value to setPublishStore. The setter calls notifyPropertyChanged(21). The comment even says 21 is the id that setVariable maps to this setter. That number only stays correct while BR.storePublish happens to equal 21. If a layout variable is added or renamed, the numbering probably moves. Then setVariable returns false for the real id, and observers hear about an unrelated property. I'll reference BR.storePublish in both places so the check and the notification stay tied to the generated constant. I won't update the literal to a new value, because that would go stale again the same way.

The other branches, like 60 for setStateFlag1, remain literals for now. They are candidates for the same treatment and need a look. Sibling bindings need the same fix for BR.storePublish, isLogin, contact, myStore, data and stores, because they share one BR table. A test should call setVariable with BR.storePublish and expect true with the entity set. It should also check that a registered callback receives BR.storePublish.